The screen tests confirm that each screen opens and has no blank buttons, but nothing checks whether its controls can actually be reached. A button could sit off-screen or out of reach and every test would still pass. Each screen check should also catch controls that cannot be reached.

Today every screen test, including the per-activity sweep in ManifestActivitiesTest, calls assertNoBlankButtons once the screen is set up, and nothing more about layout. I want a companion helper, assertInReach, next to it in the com.dornebex.albusair package. It probably walks the view tree and fails when a clickable control lies outside the window or is otherwise unreachable. I keep it separate rather than folding it into assertNoBlankButtons so a failure says which rule broke. Each call goes right after the existing assertNoBlankButtons.

In EditRdvTest the edit screen is checked straight after setup. The details screen is checked only after idleUntil sees the delete button become visible, so that button is part of what gets checked. The same one-line call and import go into the other screen tests. The helper's own test should show that a control pushed outside the window fails and a normal layout passes.